The view and collection helpers in app.json are reached through the ViewHelpers object, so call sites read as ViewHelpers.makeGone(view) or ViewHelpers.isNotEmpty(list). Files are already inconsistent: some import single members from the object, and others qualify every call. This is noisy and hard to scan in adapters and fragments. We want the helpers to read as calls on the receiver, such as view.makeGone() or list.isNotEmpty(). Every call site, ExploreQuoteAdapter included, should move to that form, and visibility and emptiness behaviour should stay exactly as it is.

ExploreQuoteAdapter calls ViewHelpers statically in two places. getItemCount returns 1 for a "dailyQuote" category when ViewHelpers.isNotEmpty(exploreCategory.items) holds. Otherwise it returns items?.size, or 0 when items is null. The binding code hides btnQuoteReflect as invisible in both branches. It shows tvQuoteDailyHum and viewLine for dailyQuote and sets them gone for other types. Both branches set visibility because recycled holders keep the previous state. None of that logic changes. Only the call form does: the file imports app.json.isNotEmpty, makeGone, makeInvisible and makeVisible as top-level extensions, and drops the ViewHelpers import.

One detail needs care. items is nullable, since the code uses items?.size. That means the isNotEmpty extension must be declared on a nullable receiver and must return false for null, just as the old helper did. If Kotlin resolved the call to the standard library isNotEmpty instead, the code would not compile on a nullable list. It would be worse if it compiled against a different overload. The explicit app.json import makes sure the project's version is the one chosen. The same point applies to persona?.primaryTopics and skuDetailsList in the fragments, and to isNullOrZero on exploreItem?.count. I could keep the object and just import its members, as some files already do. Top-level extensions remove that split for good.

Many other files change along with this one: PracticeReminderAdapter, ExploreItemAdapter3, TeacherDonationFragment, PranaFragment and the onboarding fragment. showFragmentToast and postDelayed move the same way. Any remaining ViewHelpers references still need a search. A test should pin down two things. getItemCount should return 1 for dailyQuote with a non-empty list, 0 for dailyQuote with a null list, and the list size for other types. The visibility states after rebinding a holder of the other type should also be checked.